The screens that Navigator opens (art detail, custom theme home, address book, phone show, custom style, custom theme for user) no longer offer the start entry points that Navigator calls today, so the app stops compiling. Navigator should open each screen through that screen's current entry point, with the same arguments and defaults, so code that calls Navigator needs no change.

Right now Navigator forwards each open call to a shared-looking `launcher.start(...)` on ArtDetailActivity, PhoneShowActivity, CustomStyleActivity and CustomThemeForUserActivity, and to a plain `start` on CustomThemeHomeActivity and AddressBookActivity. Those activities are getting their own companion entry points with names that say what each does. ArtDetailActivity gets `startWithInfo` for a VideoInfoBean and `startWithCloudInfo` for a CustomVideoInfoBean. PhoneShowActivity gets `startCall`, and probably a `createIntent` next to it, because the call notification needs to build the intent without starting the activity. AddressBookActivity gets `launchWithPermission`, which suggests it now handles the contacts permission itself. I still need to check how it behaves when the permission is missing. The other screens get `launch`. So I only have to repoint each method. I'm keeping Navigator as the single entry point rather than letting callers call the activities directly, so call sites stay untouched.

Argument order and the `ismyvideo = false` default must not change. The two openArtDetail overloads must still be picked by the bean's compile-time type, and each must go to its matching ArtDetailActivity entry. The comment about which launchers catch exceptions needs checking against the new entry points. A test should confirm that each Navigator method starts the expected activity with the extras passed through, and that both bean types reach the right ArtDetailActivity path.